The total-energy popup on energy devices has three problems. When a tariff status is flagged as a domovea tariff, it can still be matched to a tariff by its device tariff id, so a row may show another tariff's consumption and the leftover "other" consumption is wrong. When the connection is lost while the popup data is being built, nothing appears at all. And a null threshold status crashes the view instead of showing the meter as not exceeded. All three should behave sensibly.

In the tariff loop, a status counts as a match when it is flagged isDomoveaTariff and tariff.tariffId equals its domoveaTariffId. It also counts as a match, with no check on the flag, when tariff.deviceTariffId equals its tariffId. A domovea-flagged status whose tariffId happens to equal some tariff's deviceTariffId is therefore taken by the wrong row. The break keeps only the first hit per tariff, and a status that was claimed is removed from autresConso, so the error also changes what is left over. The fix is to make the two ways of matching exclusive. Flagged statuses match by domovea id only, and unflagged statuses match by device tariff id only. The comment inside the loop currently says "only when … or by device tariff id in any case", and I need to rewrite it to describe the exclusive rule. The worked example in that comment needs a check to confirm it still holds.

When a NotConnectedException is thrown, the catch block does nothing, so the user gets no popup. The else branch already builds a TotalEnergyDialogFragment from title and message and commits it. I'll do the same in the catch, so the popup still shows with whatever text was built before the failure.

setThresholdStatus unboxes a Boolean, and a null value throws a NullPointerException. I'll treat null as not exceeded, which draws stateindication_s_off.

Tests should cover a domovea-flagged status whose tariffId collides with a deviceTariffId and confirm it is not assigned to that tariff. They should also check that the popup is still added when the connection fails, and that passing null to setThresholdStatus draws the off image without throwing.